The clinical note host screen has no way to reload an appointment's consultation type, and it needs that value to drive the finalize dialog. Its view model is also still wired to the old appointment repository rather than the clinic repository the note screens now use.

Right now ClinicalNoteViewModel only takes an AppointmentRepository and FeatureFlagData and exposes an events MutableSharedFlow<Any>. It has no operation that talks to the repository. The sibling view models for prescription and certificate are moving to ClinicRepository from app.appointment.repo, and the consultation one already uses it, so I'm switching this constructor to that type as well. I'm keeping the property name appointmentRepository so that other code reading it probably doesn't need to change. That still needs a check.

The host has to refetch the consult type on demand, so I'm adding a fetch(appointmentId). It launches in viewModelScope and emits the result of getConsultType onto events. The host collects that flow and keeps the value. Since events is typed Any, I need to confirm that the collector recognizes the consult type alongside whatever else it already receives. I'm not wrapping the call in runOrNull. A test should check that fetch emits exactly the repository's consult type for the given id.